The composition helpers use inconsistent names for the same operations. Modifier composition is called `ModifierCompositor.compose` at most call sites and `composeModifier` in at least one. Effect running is called `EffectRunner.runEffect`. The names should be unified so call sites read consistently and the helper APIs are easier to find and maintain.

In `ClickableLabelRow`, the node-emitting path resolves the scoped modifier through `ModifierCompositor.compose` before checking `ci.getApplier()`. It later hands the remembered callback to `EffectRunner.runEffect`. The same pattern repeats across the UI layer: `FriendRequestStatusRow`, the bubble contents, `LibraryGridContent`, `ChatMessageRow`, and others. `VariantRowContent` even calls the modifier step `composeModifier`. The helpers are being consolidated under one naming scheme, `materialize` for turning a modifier into its composed form and `run` for executing an effect lambda. Every caller must move with them, or the build breaks.

This is a pure rename at each call site. The arguments, the cast to `Function1`, and the `invalidate || value == ComposerEmpty.INSTANCE` selection between `RememberedCallbacks.create` and the cached value stay the same. I keep behaviour identical rather than folding the remember-or-create logic into the runner. Beyond the files I'm touching, other callers probably exist and still need a search. Tests only need to confirm that everything compiles and that compositions still emit nodes and run effects as before.